The shared lookup on TrackingCodes that popup menus and selector layouts use to turn dp sizes into pixel sizes carries a name suggesting it holds selected schedule IDs. Anyone reading `TrackingCodes.selectedScheduleIds.get(260)` next to a `setHeight` call has to stop and work out that 260 is a size, not an ID. The lookup should have a name that says it maps dp values to pixels. Every screen that uses it should be updated to match, and popup heights, paddings, margins and divider thickness must stay exactly as they are now.

In this fragment, the child-selector and age-selector popups read sizes from TrackingCodes.selectedScheduleIds. The keys are dp amounts. 260 is the fixed popup height used once a list has six or more entries, 16 is the horizontal padding on the age list's RecyclerView, and 1 is the divider thickness passed to DividerItemDecoration. The values come back as pixel counts that go straight into Android view APIs. Nothing about that has anything to do with schedules. The name misleads whoever reads it, and it invites someone to put unrelated data into the same map.

I am doing a plain rename of the field to something that describes the dp-to-pixel mapping, and leaving its type and contents alone. I could replace each lookup with an inline conversion, since ScreenUtils2.dp2px is already used in some of these screens. That would mix two behaviour changes into what should be naming cleanup. It could also shift rounding slightly compared with whatever the map stores now. Keeping the map and renaming it means no popup changes size.

The rename reaches well beyond this fragment. FullSystemGrowthPlanDetailsActivity, HabitSquareHomeActivity and HabitSquareInReadingFragment all read the same field. Across those files, the keys in use include 1, 5, 16, 34, 110 and 260. Some call sites append .intValue() and others rely on auto-unboxing, so the map probably holds boxed Integers. I keep both forms as they are. The declaration in TrackingCodes and wherever the map gets filled also need renaming, and other references elsewhere in the project still need a search. If any key is missing from the map, get() returns null and unboxing throws. The rename does not change that, but it is worth checking that every key the callers use is actually populated.

The compiler catches most of this. Any reference left behind fails to build, so a clean build with no remaining uses of the old name is the first thing to confirm. Beyond that, a test should pin the behaviour the rename must not change. With six or more entries, a selector popup's height should equal the pixel value stored for 260. With fewer, it should be WRAP_CONTENT. The divider and padding values should match the entries for 1 and 16.